Two spots in Configurator wrap the result of Util.rte in a cast to T that does nothing, because the compiler already infers T. The compiler or IDE flags them as redundant casts, adding warning noise. Clean them up with no change in behavior.

The first spot is where Configurator builds a settings object through settingsClass's declared constructor. The second is the fallback path, used when instance is null, that calls justEnv on a newly constructed object. In both, the lambda passed to Util.rte returns a T: ctor is a Constructor<T>, and justEnv is probably generic in the same way. Util.rte is probably generic in its return type, so it already yields T, and the explicit (T) cast is redundant. I would drop the cast rather than suppress the warning, since suppressing would keep an unchecked-looking cast that hides nothing.

The nearby (T) sh.ref() cast is a different case. It most likely narrows from a wider type, so I leave it alone. I still need to confirm that rte and justEnv really propagate T, or the build will fail. No test is needed beyond compiling and running the existing tests, because runtime behavior is identical.